NavigationBar reads its custom XML attributes by hard-coded positions 0 to 4. Those positions only work while they happen to match the generated order of the navigationBar styleable. If that order changes, the bar silently picks up the wrong text, icon or flags. Each attribute should be read by its own identity, so the reads stay correct when the styleable changes.

Right now initViews calls obtainStyledAttributes with R.styleable.navigationBar and then pulls values by bare index. It reads the left string at 0, the right string at 1, the right icon resource at 2 (defaulting to -1), the back-visible boolean at 3 and the second-right-icon boolean at 4. A comment warns that these must match the generated order. That is fragile. If someone adds, renames or reorders an attribute in the declare-styleable, the order can change, and nothing fails to compile. The bar just shows the wrong things.

The build already generates a named index constant for each attribute, such as navigationBar_nBarLeftText, nBarRightText, nBarRightImage, nBarCanBack and nBarShowMessage. So I'll use those rather than add my own constants, and the ordering comment goes away. The defaults stay the same: -1 still means no right icon for initRightView, and both booleans still default to false. A test should inflate the bar with each attribute set and check that each value reaches its matching view.